When reviewing an evaluation item with method 1 or 2 and a "D" target, saving skips rebuilding the clause list that gets serialised. The save then carries stale or empty clause data. Separately, the save action in the popup proceeds even when no level has been chosen for the item, except under method 6. Saving should always send the current clause data, and it should refuse to continue, with a "请选择等级" prompt, when the level is blank.

Today dataIsOk() sets mLevelPoint by review method. For methods 1 and 2 it reads mTvLevel, and if the uppercased text is "D" it returns true straight away. That early return skips the loop that clears and repopulates mSaveLit. save() serialises mSaveLit, so a D-target save under these methods sends whatever the list held before, possibly nothing. The D case is meant only to waive the remark requirement, not to skip collecting the clause data.

I'll replace the return with a local flag, noRemarkNeeded, and fold it into the final result alongside isE and remarkSize==0. The list is then always rebuilt, and a D target still passes validation whatever remarks are missing. Reordering the D check to after the loop would also work, but a flag keeps the method-specific logic in one place and touches less. The remark-counting loop may still flag clauses as needing remarks in this case. Only the return value matters, so that's fine, though I should check whether the loop has other side effects that would now run for D.

In the popup's save click handler I'll add a guard before dataIsOk(). If the review method isn't 6 and tv_user_answer's trimmed text is empty, show "请选择等级" and return. The popup is dismissed first, matching the existing flow. Tests should check that a method 1/2 "D" save still populates mSaveLit and succeeds. A blank level for non-6 methods should block the save with the toast, and method 6 should be unaffected.